The games tab test never runs the app the way it really starts. It builds its own host around the tab: a hand-made colour set, no-op launcher actions, and its own copies of the action sheet, rename and removal dialogs. So it can pass while the real launcher wires the tab, its overlays or its view model differently. I want the test to open the launcher activity, reach the games tab the way a user does, and check the same flows there on a portrait screen: listing, filtering, search, sort orders, favourite, rename, and removal with undo.

Right now the test makes its own LibraryViewModel and YukiCoreFacade from the application context. It calls setContent with a private Host composable. That Host puts GameLibraryTab together with GameActionSheet, RenameGameDialog and ConfirmRemovalDialog, using a ThemeColors built from fixed colours and a KireiActions full of empty lambdas. Everything the test proves is about that copy of the main layer, not the main layer itself. If the launcher changes how it shows the menu, the dialogs or the theme, the copy still passes.

I'll switch the rule to createAndroidComposeRule for LauncherActivity and use the activity's own viewModel and its coreFacade. The Host, the colours and the actions all go away. The test then taps "游戏库" to open the tab, as a user would. I'm not building a larger fake of the launcher, because that would just be a bigger copy that can drift in the same way. The test moves to a portrait w800dp-h1280dp qualifier, so the engine chips are in the row and the KRKR chip still comes before the card's label. The wide-layout filter-menu case and the notice check for custom sort during a search depended on the old host and a per-test qualifier. I'm leaving both out of this test and keeping the flows that matter at this size.

Using the real activity brings shared state with it. The launcher's view model owns a download queue, so I pause it before setup, so that nothing runs alongside the scan. The database also stays open across the tests in this class. A second test would otherwise see the first test's four games plus its own, and the checks that count titles would fail. So before scanning, I hide every game already listed. The wait then compares the state's game ids with the exact set that importScan returned, instead of waiting for a count of four.

The activity's view model posts its results to the main looper. The old await relied on compose.waitForIdle to run that work. I'd rather idle the main looper directly through shadowOf(Looper.getMainLooper()), sleep briefly between polls, and call rule.waitForIdle once the condition holds. Starting the activity and running a scan take longer than the old setup did, so I'm raising the timeout to 10 seconds. In the sort helper, the order check moves inside the await. The saved sortMode can update before the reloaded list arrives, and asserting right after could read the previous order.

For persistence, a fresh facade is the wrong tool now, because the state holds only this test's visible games. Instead I read each game in vm.state back through vm.gameRepository.findById. That covers the favourite on Ons and the new "Web Novel" title. After undoing the removal, Art has to be back in the state, and its stored row must not be hidden, since removal probably works by hiding the game.

The test should pin down the whole path in the real launcher. The four scanned games and the "4 部" count appear. The KRKR chip filters down to Sakura, and search narrows the list to Art. Name, newest, recent and the manual order of Web then Art each lead with the expected titles once saved. Favourite, rename and removal with its "已移出 Art" notice and "撤销" all go through the launcher's own sheet and dialogs.